The connectivity check asks for mobile and Wi-Fi network info using the bare numbers 0 and 1. Nothing in the code says which network each number means, so readers can't tell what is being checked. The lookups should name the network types they query, with the check's behavior unchanged.

Right now isInternetConnected fetches ConnectivityManager, calls getNetworkInfo(0) for the value it stores as mobile and getNetworkInfo(1) for the one it stores as wifi, and returns true if either is non-null and in NetworkInfo.State.CONNECTED. The only hint that 0 means mobile and 1 means Wi-Fi is the variable names. That makes the code fragile to read and to edit, since swapping or mistyping a digit would still compile.

The fix is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of the raw integers. I'm not changing the logic. The null checks and the CONNECTED comparison stay as they are, so a device without a mobile radio still falls back to the Wi-Fi check. I'm also not moving to the newer network-capabilities APIs here. That would change behavior and would need its own testing. A test should confirm the result is true when only mobile is connected, true when only Wi-Fi is connected, and false when neither is connected or both lookups return null.